When anchor ads are requested, binding is applied to the ad response and the result is then filtered. The binding step should hand back the bound list of ticker infos directly, so that the filter works on exactly what binding produced. A rebuilt response object should not sit in between.

Right now AnchorAdView takes the AdResponse from creator.create and passes it through AnchorAdHelper.handlerAnchorBinding, which returns a replacement AdResponse. That result is then handed to AdResponse.getFilterredTickerInfoList together with the live flag. What filtering really needs is the list of AdTickerInfo that binding produces. Wrapping that list back into a response only so the filter can unwrap it again is roundabout. It also leaves unclear which response later code should be using.

I'll have handlerAnchorBinding return an ArrayList<AdTickerInfo> and pass that list into the filter. This means adding the AdTickerInfo import. The helper needs to change to match. getFilterredTickerInfoList probably needs an overload, or a new signature, that accepts the list. Other callers of either method still need a look. Any later use of adResp in this method now sees the response from before binding, so that needs checking too. A test should check that a bound ticker list, with the live flag set and with it unset, reaches adListener filtered the same way as it did before.